The data-binding classes for our list item layouts pass a hard-coded numeric layout id, 2131559040 in the dynamic Zoodpay sections banner binding, when they inflate or bind. These literals quietly go stale whenever resource ids are renumbered, for example after a rebuild or when layouts are added. Then the binding inflates the wrong layout or fails. The inflate and bind entry points should always point at their own layout, whatever ids the build assigns.

Right now the three deprecated entry points in ItemZoodpaySectionsDynamicBinding are the two inflate overloads and bind(View, Object). Each hands the literal 2131559040 to ViewDataBinding.inflateInternal or to bind. That integer only means "item_zoodpay_sections_dynamic" for one particular assignment of resource ids. Nothing in the code ties it to the layout, so renumbering would break all three paths at once with no compile error. The fix is to reference R.layout.item_zoodpay_sections_dynamic and import com.daldefen.kz.R. The compiler then resolves the id and flags it if the layout is missing. I could keep the literal and add a comment, or look the id up at runtime through getIdentifier. Either choice keeps the fragility or adds a lookup cost, and the generated R constant is the standard approach. The casts and signatures stay as they are.

The same pattern repeats across sibling bindings, including ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings. They get the same treatment so every layout binding is consistent. Other bindings probably carry literals too and still need a look. A test should inflate each binding and check that the root view matches the named layout. It should also check that bind accepts a view inflated from R.layout.item_zoodpay_sections_dynamic.